When a user changes the price of an already-served order line and is asked whether to update the price in unbilled delivery notes, closing that dialog without picking an option crashes the save with an AssertionError. Closing the dialog should instead cancel the save, just as "Cancelar" does.

In the save path of PedidoLineaForm, a price change on a served line makes the code ask via Dialogs.choose with three options: si, no and cancel. If the result equals cancel, the method returns false and the save is cancelled. "Sí" sets slot 1 of ajustes to true and "No" sets it to false. Any other result falls through, and the existing comment says it ends in an AssertionError. Closing the dialog probably returns something other than the three labels, perhaps null, so a normal user action produces a hard failure.

I want to treat every result other than "Sí" or "No" as a cancel. Checking that r is one of the two accepted answers covers null and any other unexpected value, and comparing from the constant side with equals avoids a null dereference. After that early return, the later else branch that ends in the AssertionError can no longer be reached. I leave it in place as a guard. A test should close the dialog and check that the method returns false without throwing, that "Sí" and "No" still set ajustes slot 1, and that "Cancelar" still cancels.